The transaction loader no longer lines up with the wallet view model it drives. It still refers to view-model members and NFT state fields by names that probably no longer exist, so the activity and NFT screens cannot build or load. It should work against the view model's current members and NFT state fields, with each mode (event emit, transaction list, NFT list) behaving exactly as it does today.

The `invoke` in `TransactionLoader` branches on `mode`. Mode 0 emits the address on `viewModel.eventChannel`. Mode 1 collects `transactionDao.getTransactionsForAddress(address)` into a `SwitchingCollector(16, viewModel, address)`. Any other mode calls `tokenRegistry.runOnIoDispatcher(address)`, returns early if `getWalletName()` no longer equals the address, and otherwise writes an `NftUiState` into `chartState`. On success it uses `isLoading`, `selectedToken`, `prices` and `hasError`. On failure it sets the token to null, the list to empty and the error to true. Those member and field names look like an older shape. The view model probably now exposes `_events`, `fileWriter1`, `messageBroker.loadGroupList`, and `_nftUiState`, and `NftUiState` probably takes `loading`, `loadedForAddress`, `items` and `error`. Some of those names are unclear, but they are what the rest of the code uses.

I'll point the loader at the existing members rather than add alias properties on the view model, because aliases would leave two names for the same state. The stale-address guard and the rule that a failure clears `loadedForAddress` both stay as they are. I'll reword the failure comment to match the new field. Other callers of the old names (`SwitchingCollector`, the account screen) likely need the same alignment, and I still need to check them. Tests should pin four things: mode 0 emits the address on `_events`; a successful load sets `items` and `loadedForAddress` with `loading` and `error` false; a failure gives a null address, an empty list and `error` true; and a result for an address that is no longer selected leaves `_nftUiState` untouched.